The database test only checks the cache table, in a database it opens and tears down itself with its own configuration. That is not how the app runs: TopApp opens two databases through DbManager at startup. The app's own chain transaction records are not tested at all. I want the test to use the databases as the app opens them. It should check that chain records are saved, queried and deleted separately for each wallet, coin and address type, including records with no address type. Waiting for background writes should fail loudly instead of timing out silently.

Right now DbManagerTest builds its own DbConfig in a @Before. That config uses the application, StorageHolder, LibCommonGeneratedDatabaseHolder and the name "libcommon", and DbManager.destroy() runs in an @After. The helper awaitSaves queues an empty async transaction on StorageHolder only. It waits up to 5 seconds and throws away the result of await, so a stuck queue lets the test go on and fail later with a confusing assertion, or not fail at all. The only test covers CacheManager: save, replace by key, delete, and a key that looks like SQL injection.

The problem is that this setup is a private copy of the real wiring. TopApp opens the project's two databases through DbManager. Under Robolectric the app's application class probably already runs that at startup, though I still need to check the test manifest and config to be sure. If it does, the @Before opens a second, different configuration on top of it, and the test no longer reflects production. The test also cannot reach TopDatabase, where ChainTxRecordDao stores its rows.

I could add TopDatabase to the hand-built config in @Before, but that copies the app's wiring and lets the two drift apart. So I'll drop the @Before and @After and their imports (LibCommonGeneratedDatabaseHolder, RuntimeEnvironment) and let the app-level initialisation do the work. I'll document this in the class comment. The wait helper becomes awaitQueued(Class<?> database), so it can flush either StorageHolder or TopDatabase. It will assert on the await result, so a timeout becomes a clear failure.

In the cache test, the two saves go onto the same background queue in order. One wait after both saves is enough to prove the second save for "/api/coins" replaced the first, so I'll remove the check in between. I'll also stop setting createTime in the entry helper, since nothing checks it. The rest of the cache test stays as it is, including the lookup of "' OR '1'='1", which must return null.

For chain records I'll save three rows in one call:
- "0xa": wallet 7, BTC, null address type
- "0xb": wallet 7, BTC, "segwit"
- "0xc": wallet 8, BTC, null address type

The key edge case is the null type. queryRecords(7, "BTC", null) must return only "0xa" and not the segwit row, so null has to act as its own value and not as a wildcard. The segwit query must return "0xb". Money goes in as the string "1.5" and must come back unchanged. deleteRecords may run asynchronously like the save, so I'll wait on TopDatabase again before checking. After that, wallet 7's plain BTC records must be empty and wallet 8 must still have its one row, which shows the delete is limited to one wallet.

No other source file needs to change for this, because ChainTxRecordDao, ChainTxRecord and TopDatabase already exist. The test should pin down four things: saves and deletes become visible once the queue is flushed, records are kept apart by wallet, coin and address type with null as a real value, field values come back intact, and the cache's replace-by-key and injection-shaped lookup still behave.